In the country picker callback, the flag image is loaded with a raw numeric resource ID used as both its placeholder and its error image. Nobody can tell which image that is, and it breaks silently when resource IDs are renumbered. The call should name the intended image resource instead.

Right now, when a country is picked, CountryPickListener finds the bean's index in fragment.countryList. It then calls ImageLoader.loadImage with that country's image URL and avatarImage, and passes the bare integer 2131624012 as both the placeholder and the error image. That number is an ID from a generated resource table. It tells a reader nothing, and it only stays correct as long as the generated IDs do not shift. The matching entry is the mipmap icon_country_nrly, so I will reference R.mipmap.icon_country_nrly for both arguments and import com.pelnono.giftcard.R. Runtime behaviour stays the same, and the intent becomes readable.

The same cleanup applies to sibling classes such as HomeScrollListener and WithdrawActivity. I should convert whatever raw IDs I can map with confidence and leave any I cannot map for a later look. There is no logic to test. The check is that the module compiles and that the country avatar still shows the same fallback icon when an image fails to load.